When the simple flag is off, the advertiser request still sends the simple query string, so full request parameters never reach the server. Also, when parsing yields no list, the logging loop crashes. Non-simple requests should send the full query, and logging should tolerate a missing list.

Right now both branches of the `useSimple` check call `doGetRequest` with `request.buildSimpleUrl()`. The flag has no effect, and the full parameter set from `request.buildUrl()` is never sent. This probably comes from copying one branch into the other. The fix is to make the else branch use `buildUrl()` and leave the simple branch alone. Folding the two branches into one would hide the intent the flag expresses.

Separately, `parseAdvertisers` probably returns null on malformed or empty input. The logging block then calls `advertisers.size()` and throws before anything useful happens. I'm putting a null guard in the loop condition so a missing list just logs nothing. I'm not restructuring the block.

A test should check that a non-simple request goes out with the `buildUrl()` query string. It should also check that a null parse result produces no exception in the logging step. What the caller does with a null list afterward still needs a look.